Plain, uncompressed .dsl dictionaries on their own are not picked up. Listing shows a .dsl only when a "<name>.dz" file sits next to it, and then both appear. So a folder with just a .dsl shows nothing, and a converted pair shows up twice. A .dsl.dz should be the one entry for the pair, a lone .dsl should be listed, and deleting the .dsl.dz should take its .dsl with it. A running index build should also be visible to isIndexing and stoppable with cancelIndexing. A corrupt .gz should not leave a file open.

Today the listing filter accepts a plain .dsl only when File(parentFile, "$name.dz") exists, and deleteDictionary on a .dsl also removes "<path>.dz". That is the wrong way round. The .dz is what gets opened and indexed, while the bare .dsl is only its source. A lone .dsl is hidden, and a pair yields two entries, which the loader skips around with a special case. I'm flipping the rule so a .dsl counts only when no "<name>.dz" sibling exists. Deleting a .dsl.dz then also removes the plain file it came from. I get that path by dropping the last three characters, ".dz", from the path. The match is done on the lowercased name, but dropLast works on the original path. That keeps mixed-case names correct, because ".dz" is three characters in any case. With this, the loader's skip and the test helper's dictzip step become unnecessary. I still need to check that tryDelete treats a missing plain file quietly when no .dsl exists, rather than raising a warning.

isIndexing, cancelIndexing and stopIndexing probably read indexingJob, but indexDictionary never sets it, so a caller's build is invisible to them. I'll set it from currentCoroutineContext()[Job] at the start of the build. That beats launching a separate job here, because the caller keeps its own coroutine and cancellation flows back to it naturally. I still have to check how indexingJob is cleared or judged once the build ends. I also need to confirm that the catch around buildIndex rethrows cancellation and removes a partly written index.

Catching Exception also swallows CancellationException. In deleteDictionary that would turn a cancel into a Failure, so I rethrow it there. The GZIPInputStream constructor reads the header and can throw. When it does, the FileInputStream underneath is never closed, so I close the raw stream before rethrowing. The same pattern applies in the other reader.

The tests should pin down several things. A plain .dsl next to its .dsl.dz lists only the .dz. Deleting that .dz leaves only the other plain dictionary. A build cancelled from inside the listener's "read" phase sees isIndexing true. The job ends up cancelled, isIndexing is false afterwards, and no .idx file remains.